The invoice payment options bridge hands its result back through an untyped Callback. Callers then have to cast whatever comes back, and nothing in the compiler ties the callback to the credit preview response this endpoint returns. The call should deliver a typed result while keeping the same endpoint, the same request and per-call headers.

Today InvoicePaymentOptionsFunction implements Function2<PaymentOptionsRequest, Callback, Unit> with a raw Callback. It builds headers fresh from the RemoteApi receiver and passes a CreditPreviewCall object for "invoices/payment_options" straight into listenAsync. That call takes a trailing null, which looks like a continuation-style parameter. The other bridge functions in this package are moving to a generic Callback<T>. There listenAsync takes a lambda that produces the result in every bridge but InstitutionDetailFunction, and each call object drops the trailing null. Examples are CreditAgreementFunction, which now runs execute() inside the lambda, and StoreNewInvoiceFunction, which calls api.storeInvoice. So this class needs to follow that pattern to keep compiling and to stay consistent.

I type the callback as Callback<CreditPreviewResponse> and import that response type. Inside the lambda I build CreditPreviewCall without the null and call execute(), matching the credit agreement bridge. The path, the request and the per-call buildHeaders all stay as they are. The FunctionReference descriptor string is unchanged. A test should check that the callback receives the CreditPreviewResponse, that the request goes to "invoices/payment_options", and that headers are built on every invocation.